Some sign-ins cannot finish on the native ID/password screen: the server answers that the user must continue on a web page and supplies that page's address. Today the login screen ignores this and only looks at whether the sign-in succeeded, so these users get the ordinary failure handling and can never finish. When the server asks for a web step and gives an address, the screen should open it in the in-app browser. A sign-in finished there should complete the login as usual, and a refusal there should show its title and message on the login screen.

After a login attempt, `NidLoginActivity` hides the progress, records the login type and the entered ID in the view model, and then branches only on `result.isLoginSuccess()`. On success it stores the last login info and runs `LoginCompletedObserver(this)(true)`. Otherwise it takes the error branch. The result also carries `mLoginResultInfo.mInAppViewUrl` and a result code that can report `isNeedShowWebView()`, but nothing reads them. A web-step answer therefore probably lands in the error branch, and the user sees a failure when they should see the page.

I'll check for the web step first. If the URL is non-empty and the result code says a web view is needed, I hand the URL to a browser launcher (`WebBrowserLauncher(this)(webUrl)`) and skip the success and error branches. I require both conditions. A web-view code without an address, or an address without that code, falls through to the existing handling, so no empty page is opened.

To get the browser's answer back I register `webBrowserLauncher` with `registerForActivityResult`, the same way `passkeyBridgeLauncher` is done, instead of overriding `onActivityResult`. The callback has three outcomes:
- `NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL`: pass the title and text extras to `setErrorMessage`.
- `RESULT_OK` with `IS_LOGIN_SUCCESS` true: run the same completion observer.
- Anything else, such as the user backing out: do nothing, and the login screen stays as it was.

The extra keys have to match exactly what the browser screen writes, including the odd leading space in the title and text keys. That needs a look on the browser side. The web-success path also does not call `setLastLoginInfo`, which I should check against the intended behaviour.

Tests should cover:
- the browser opening only when both the URL and the web-view code are present;
- the fail result showing its title and text;
- an OK result with the success flag completing the login;
- an OK result without the flag, and a cancel, leaving the screen unchanged.